The NVT device router still uses the old names for the transport response type, the event dispatcher, the download listener package and the file transport's download call. The rest of the camera code, including the NVT API sender, the MStar router and the generic camera router, is moving to the shared transport library names and to the greenrobot EventBus. The NVT router should build against those same names. Its behaviour must not change: the same event codes go out at the same points, downloads land in the same places, and login, settings and state sync work as before.

This router handles login, settings entry and exit, device state sync, and image and video downloads for NVT devices. It holds results as `ApiResponse<ParsedResponse>` in several places: the model, MAC and version queries, the logon response, `intoSettingUi`, and the SD card and base info queries in the sync path. It posts `CameraEBusMsg` instances through `EventDispatcher.getDefault()`. There are three cases: 262148 on auth failure after setting `uCode` to 131332, 264449 when recording stops after a sleep, and 4214801 twice around `syncDeviceState`. File transfers go through `getTransportLayer(Device.FILE_TP).download(...)`.

The underlying need is a rename across the codebase. Judging by the sibling routers, the transport library now exposes `XmlResponse` where `ParsedResponse` used to be. Its `ApiResponse` is probably used without a type parameter, since the other routers declare plain `ApiResponse` and `CameraRouter` reads `ret.values` rather than `ret.data`. The file transport method is now `downloadFile` with the same four arguments, `DownloadListener` lives under `download`, and events go through `org.greenrobot.eventbus.EventBus`. Until this file follows, it will not compile against the shared code.

I considered keeping `EventDispatcher` as a thin wrapper that forwards to EventBus, or adding a `download` alias on the transport layer. Either would shrink this edit, but it would leave two spellings for the same thing. The other routers are being moved straight to the library names, and this router should match them. So I change the type declarations to plain `ApiResponse`, swap the imports, and call `EventBus.getDefault().post` and `downloadFile` directly. The `XmlResponse` import mirrors the API sender, where an `instanceof` check depends on it. I still need to check whether anything in this file actually uses it, and drop it if nothing does.

Behaviour has to stay exactly the same. The comments describe quirks that must survive. The model and MAC results are overwritten unchecked, and only the version query's code decides success. The work mode is set even after a failed logon. The SD presence query is retried once, with the retry's result ignored. The video download goes to a `_tmp.mp4` path and is renamed only if that file exists. The local image is registered through `AlbumService` only when no listener is passed. Message 4214801 is posted both before and after the sync. None of these may move, and no event codes may change. With the raw `ApiResponse`, the `code` field and `isSuccess()` are still read directly, so nothing here depends on the old generic payload type.

Other files are affected too. The NVT API sender needs the same import and type changes, and its `setSelectSdCard` switches the `instanceof` check to `XmlResponse`. The MStar and generic camera routers move to `downloadFile` and EventBus. Any subscribers that used to listen on `EventDispatcher` probably need to be registered on the greenrobot bus, and that still needs checking, or these posts will reach no one. `StringUtils` stays under `app.util` in this file.

A test should pin down a few things. Posting on auth failure, on stopping recording after settings and around the connect sync must deliver `CameraEBusMsg` with 262148, 264449 and 4214801 (the last twice) to a subscriber on `EventBus.getDefault()`. With a stub transport layer, the image and video paths must call `downloadFile` with the expected source path, destination file, listener and `true` flag. The temp video file must be renamed only when it exists.